The splash screen builds its ad request directly from the Google Mobile Ads AdRequest classes, while other ad code is moving to the app's own request wrappers. The splash screen should build its request the same way as the rest of the app, so ad request setup is consistent and lives in one place.

Today SplashActivity creates an AdRequest.Builder, calls build() and holds the resulting AdRequest. The AdLoadCallback is created with 0 and the activity right after that. The app-open manager and the banner task are switching to RequestBuilder(4) wrapped in AdRequestHolder, or in BannerRequest for banners. That would leave the splash screen as the odd one still reaching into the SDK types. I am replacing the builder with new RequestBuilder(4) and wrapping it in an AdRequestHolder, matching AppOpenAdManager, and dropping the AdRequest import.

The meaning of the 4 is unclear to me. I am copying it as-is so every request is built identically. I still need to check how adRequest is used further down in onCreate. Whatever consumes it must accept an AdRequestHolder rather than an AdRequest. The callback wiring is unchanged. A test should confirm the splash still loads an ad and reaches AdLoadCallback with the same request setup as the app-open path.